Mp3RecordController no longer matches the recorder API or the RecorderHost contract around it, so the recording module does not build. It should fit those signatures again and still report stopped, active and recording state the same way, and start recordings exactly as before.

Right now Mp3RecordController overrides isStopped() and isActive() as functions but overrides isRecording as a val that always returns true. WetRecorder, the other RecorderHost, now overrides isRecording(), isStopped() and isActive() as functions, so RecorderHost probably declares all three that way, and the val override no longer matches. The controller also reads recorder.isFinished and recorder.isActive as properties and calls setOutputFile and setListener. That only works if the recorder still exposes those members in that form, which probably needs a check against the recorder class.

I will make isRecording() a plain function that still returns true. I will call isFinished() and isActive() as functions, and assign outputFile and listener as properties. The setup order in start() stays the same, with both assigned before startRecording(). None of this changes behaviour, so subclasses overriding encodeMode, channelCount or audioSource need no change. A test should check that isStopped() follows recorder.isFinished(), that isRecording() is true, and that start() hands File(path) and the listener to the recorder before recording begins.